The home, message and account tabs are being moved onto a shared fragment base class. The fragment member injectors now take a supertype injector typed for that base class instead of for each concrete fragment. The component's injector wiring still hands them one typed for HomeFragment, MessageFragment and MineFragment. The build needs to compile again, and each tab fragment must still get its ApiManager injected.

In the component's initialization, homeFragmentMembersInjector, messageFragmentMembersInjector and mineFragmentMembersInjector are each built by calling the fragment's MembersInjector create with a no-op supertype injector. That no-op is currently typed for the concrete fragment, for example MembersInjectors.<HomeFragment>noOp(). Now that MessageFragment extends BaseFragment, its injector's create expects a MembersInjector<BaseFragment> as the supertype parameter. The concrete-typed no-op no longer matches, and probably the same is true for Home and Mine. The fix is to type all three no-ops as BaseFragment and import BaseFragment from the ui.fragment package. A wildcard is not an option, because create's signature fixes the type exactly.

A no-op stays correct as long as BaseFragment itself declares no @Inject members. Whether it does still needs a look. If it does, a real BaseFragment injector is needed instead. The provideApiManagerProvider argument stays the same. A test should confirm that each tab fragment receives a non-null apiService after setupFragmentComponent runs, and that MainActivity can show all three tabs without a crash.